Bitmap helpers for sharing misbehave in several ways. A path that points to something other than an image, a download that is not an image, or a bad base64 PNG string all crash with a null pointer instead of giving the documented null result. The path loader also never closes its file stream. The downscaling step leaves the shorter side at about 253 pixels, when the longer side should be bounded. The size-limited compression treats its limit as bytes although callers mean kilobytes. Shared thumbnails should come out small and within the limit, and bad input should quietly fall back to the default icon.

Several helpers in BitmapUtil assume BitmapFactory always returns a bitmap. That is not true. decodeStream returns null when the bytes are not a decodable image, and base64ToBitmap can probably return null for a malformed data URL. The code then uses the result anyway. In the data:image/png branch the result goes straight into bmpToByteArray(bitmap, 15). In getBitmapFromPath it goes into ImageCompressL when isCompress is set. In decodeSampledBitmapFromUrl it goes into Bitmap.createScaledBitmap and then recycle. Each path throws a NullPointerException. In the URL case the catch only handles IOException, so the exception escapes, even though the doc comment says a failure leaves the result null so callers can use the default icon. I'll guard each use with a null check. That way the existing "return null" contract covers undecodable content as well as I/O failures.

getBitmapFromPath also opens a FileInputStream and never closes it, so every call leaks a file handle. I'll move the stream into a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still lands in that catch, because FileNotFoundException is a subclass. The behaviour the comment describes, returning null for a missing file, stays intact, and the now-unused FileNotFoundException import goes away.

In ImageCompressL the scale factor takes the larger of sqrtval / outWidth and sqrtval / outHeight. The comment's example makes the effect clear. A 1000x500 image gets a rate of 0.506 and ends at 506x253, so only the shorter side is bounded and wide images stay large. The point of the step is to make the whole image fit, so I'll take the smaller ratio instead. The same image then scales by 0.253 to 253x126, with the longer side at about 253. I considered computing the ratio from the longer dimension directly, but flipping the comparison is the smallest change and keeps the expression readable. I'll update the comment to match so it no longer describes the old result. The rule about recycling the source only when the scaled copy replaces it stays as it is.

The compression loop in the method that takes a maxSize compares bytes.length with maxSize directly. Its comment says maxSize is a byte count, but callers probably pass kilobyte values. With a small number like that, almost any PNG exceeds the limit, and the loop runs all the way down the JPEG quality ladder, degrading images that were already fine. I'll compare bytes.length / 1024 against maxSize and rewrite the comment to say the unit is KB. The loop still tries JPEG at 100, 90 and onward down to 20, and stops once quality reaches 10. Integer division means anything up to 1023 bytes over the limit counts as within it. I accept that slack for a thumbnail budget. I still need to check the actual call sites to confirm they pass kilobytes, because any caller that deliberately passed bytes would now get a limit 1024 times too loose.

The download helper documents that it blocks and that a failure yields null. Only its comment changes besides the null guard: it now says non-image content also leads to null, so the contract covers all the cases the callers already handle.

Tests should pin down these cases. getBitmapFromPath on a non-image file, with isCompress true, returns null rather than throwing, and a missing path also returns null. A malformed data:image/png URL makes the byte-array conversion return null. ImageCompressL on a 1000x500 source yields roughly 253x126. With a maxSize in KB, an image already below the limit keeps its first encoded bytes, and an oversized one stops either under the limit or at quality 10.